The feed and user-center binders pull their drawable IDs from a holder class called DrawableRes2. The name says nothing about what it holds or who uses it, and the "2" suffix reads like a leftover duplicate. People reading DynamicCardBinder, BaseDynamicBinder, SearchUserInfoBinder and the other binders can't tell where these icons and backgrounds belong. The drawable references should come from a holder with a meaningful, feed-oriented name. Every binder should switch over consistently so the old name is gone. Rendering must stay the same: same avatars, gender icons, tag icons, like/collect states and follow buttons.

Right now DynamicCardBinder imports app.res.ids.DrawableRes2 and reads several fields from it. The Glide avatar load uses avatarPlaceholder as both placeholder and error. The gender icon uses maleIcon or femaleIcon, and any other sex value, including null, hides the icon. The location tag uses locationIcon, and circle tags use circleTagBackground and circleIcon. The other binders read more fields from the same holder: defaultAvatar, likedIcon/unlikedIcon, collectedIcon/uncollectedIcon, the user_center_* drawables and the schoolAudit* icons. So DrawableRes2 is a shared drawable-ID registry for the feed and user-center lists.

Nothing is broken at runtime. The problem is the name. "DrawableRes2" doesn't say what the IDs are for, and a numbered suffix invites confusion with some other drawable holder. I want the name to say what the class is. FeedDrawables fits, since nearly every caller is a feed or user-center item binder.

One option is to leave DrawableRes2 in place and add a new class that delegates to it. That gives two names for the same IDs and defeats the point. The clean approach is to rename the holder itself in app.res.ids, keep every field name unchanged, and update each import and each qualified reference. No drawable mappings change, so visual behaviour in every branch stays the same. That includes the gender else-branch that hides the icon and the Glide placeholder/error pairing.

Beyond this file, the same edit goes into BaseDynamicBinder, SearchUserInfoBinder, UserCenterClassCardBinder, MineInfoCellSchoolBinder and the holder class itself. I still need to search the whole project for any remaining DrawableRes2 references. That includes other modules, code that builds the class name by reflection, and ProGuard/R8 keep rules that might name the class. Any one I miss is a compile error or, in the keep-rule case, a silent problem. ColorRes2 follows the same naming pattern, but it lives in a different package and is a separate concern. I'm leaving it alone here.

There is little behaviour to test. The main check is that the project compiles with no DrawableRes2 references left. If binder tests exist, they should keep asserting the same results. A "MALE" user gets the male icon, a "FEMALE" user the female icon, and any other value gets a GONE icon. The like and collect toggles pick the right drawable pair. The follow button background follows the relation value. The school status icon maps each audit state, with the default icon for unknown statuses.